The rescue map tests only cover vehicles in broader scenarios, not the plain case where a vehicle's rescue type matches exactly the item the user picked. We want a test proving that such a vehicle appears as a marker on the map at its reported position. Without it, a regression in marker display could slip through unnoticed.

The existing tests in this class drive the rescue flow through RescueTestSupport: they place the user somewhere, register rescue items, and open the map. Nothing yet checks the simplest matching case. In that case a vehicle in the same city (cityCode 320100, Nanjing) offers only rescueType "0", and the user chooses an item also registered under "0". I want to pin that down. I will stand the user in Nanjing and register a fuel item made unique with System.nanoTime(), so repeated runs don't collide. Then I will put one online vehicle (vehGpsStatus 1) at 32.05, 118.78 on the fake server and open the map choosing that item.

For the assertion I will pull the SupportMapFragment out of the first fragment's child manager and poll with waitFor. The loop succeeds once it finds a screen marker whose title starts with "0," and whose latitude is 32.05. That title prefix presumably encodes the rescue type, which I should confirm against how markers are titled. Polling is needed because the vehicle probably arrives asynchronously. No production code changes.